Loading a handler or class from a jar fails when the jar holds anything besides class files. A normal jar has a manifest and may have resources. These entries get defined as classes, and their class names keep the ".class" suffix. Classes from ordinary jars, such as the ones TS.addHandler passes on, should load correctly.

Right now the loop over the ZipInputStream skips only directory entries. Every other entry has its slashes turned into dots and is treated as class bytecode. A real jar starts with META-INF/MANIFEST.MF, so that manifest gets handed to the class loader as a class. The computed name for a real class file is also wrong, because it keeps ".class" and so never matches the name we later ask for. I'll filter on entries whose names end in ".class" rather than keep the directory test. That one check drops directories, manifests and resources together. Then I strip the suffix so the name is the binary class name.

The other handler-loading path in the codebase has the same directory-only loop. It also takes the bytecode from getExtra instead of the entry's contents, so it needs the same filter and suffix strip, and it should read the stream. A test should build a jar with a manifest and one class file for TSHBasic. It should check that instantiateClass returns a TSHBasic.